The shared UI test helpers file still holds unresolved merge-conflict markers left from a merge with main. Because of them the test source does not compile. Both sides must be kept: the add-contact helper from HEAD and the exact-text node lookup from main.

Right now the helper file has a HEAD block with `MainActivity.addContact`, which taps "Add Contact", fills the dialog, presses «Добавить» and settles. It also has a main block with `tm0.exact`, which returns the first node, depth first, whose `shownText()` equals the text exactly. The `<<<<<<<` and `>>>>>>>` lines wrap them, and the `=======` line sits between them. Kotlin rejects those marker lines, so no test in the module builds. The two sides do not overlap, so there is nothing to choose between. I remove the markers, keep both functions, and put a blank line between them in place of the separator.

The keys test in another file depends on `exact`. It now picks the «Забыть» button through `dialog.exact("Забыть")` rather than searching the dialog's children with `find`. So `exact` has to survive the merge unchanged. Any tests that call `addContact` probably need it to stay as well. The check here is that the test sources compile, and that the forget-device test still finds and clicks that button.